Several Robolectric test classes each carry their own copy of the same helpers: a function that loads one ad through AdLoader.Builder and waits for the result, a function that builds a host Activity, and a function that starts the AdActivity the SDK launched. The copies have drifted. They differ in timeouts, in how a failed load is reported, and in how the host activity is set up. Tests for the fullscreen, playable and tracking paths should all load ads and get host activities the same way an app does, from one shared place, so that a fix in one spot reaches every test.

Right now the fullscreen ad test class has a private generic load(unit, forFormat). It builds an AdLoader.Builder on TestAds.context, applies the format lambda with a listener that records the single loaded ad or a failure flag, and waits up to 30_000 ms. That timeout is there because the first load in a run starts the network stack cold. The class also has host(), which builds a plain Activity through Robolectric, and adActivity(), which builds AdActivity from the next started activity's intent. The playable test has its own load that also serves the creative, uses the fixed unit "unit-playable", rethrows the error and waits with the default await. The tracking test has another load with a 15_000 ms wait that throws an AssertionError carrying the error code. The copies have simply diverged.

My plan is to move load, host and adActivity into TestAds, which already holds the shared server, await and request helpers. The shared load takes a unit that defaults to "unit-1", an optional AdRequest, and a pick lambda that returns the builder. It returns null on failure and keeps the 30_000 ms cold-start wait, since whichever test happens to run first pays that cost. Returning null keeps both behaviours possible. The fullscreen cache test calls load once only to refill the cache and ignores the result, while callers that need an ad add !!. I could have kept the throwing variant, but then the fire-and-forget call in the cache test would need a try around it.

The host activity is the subtle part. The tracking test's activity sets robolectric.areWindowsMarkedVisible around the build and signals window focus, because viewability tracking needs a visible, focused window the way a foreground app has one. The fullscreen and playable tests used a bare setup(). If the shared host() follows the tracking version, every test gets the realistic foreground host. That should be harmless for showing an interstitial, but I still need to check that the playable native click and the fullscreen dismiss paths behave the same with a focused window. TrackingTest can then make its lazy activity simply TestAds.host().

For callers, in the fullscreen class I replace load, host and adActivity with TestAds.load, TestAds.host and TestAds.adActivity, and drop the Robolectric and RuntimeEnvironment imports. shadowOf stays imported in this class. The playable test now calls TestAds.serve itself before loading, because the shared load does not serve, and it uses the default unit. Since its old load rethrew errors, a failure will now surface as an NPE at the !!, which is a less clear message. The tracking tests add !! as well, and lose the error-code message their old helper gave.

The existing tests are the check. The interstitial and app-open flows in FullscreenAdTest, including the cache refill and the assertFalse on the cached file after show, the playable native click opening AdActivity with its toolbar title and headline, and the impression and click tracking all have to pass unchanged on top of the shared helpers.